The XPath engine behind our style sheets and link handling has no way to look at another document. That is why a DITA keyref or conkeyref cannot be followed: its key has to be found in the maps of the document set, and an expression can only see the current document. I want the XSLT `document(uri, base?)` function. The uri is resolved against the base URL of the first node of `base`, or of the context node when `base` is omitted, and the function returns that document as a node-set. When the document cannot be loaded, it should return an empty node-set rather than fail.

Today the built-in function table in VariantExpr ends with our `join` extension. Every name there maps to an index constant and a min/max argument count. The evaluation switch dispatches on that index, and `canBeNodeSet()` is true only for `ID`. Nothing an expression can call reaches outside the document that the focus node belongs to. That rules out the key lookup the DITA link type now wants, where a keyref has to be resolved through maps that are separate documents. It also rules out the style sheets that read keys from the document set.

The natural fit is to add `document` to the existing table, taking 1 to 2 arguments, and give it the next index after `JOIN`. It dispatches like `id` and joins `ID` in `canBeNodeSet()`, so a call to it can sit wherever a node-set is expected. I don't want a separate extension mechanism. XSLT authors already know this function, and the table plus switch is exactly how the other built-ins are wired.

Evaluation goes like this. The base starts as `focus.node`. If a second argument is present, it is evaluated as nodes and its first node becomes the base, or null if the set is empty. The URI is the string value of the first argument, resolved with `URLUtil.createURL` against the base's `getBaseURL()`. Only a `Node` carries a base URL, so any other kind of `XNode`, or a null base, gives an empty result. Loading goes through `DocumentCache.getCache().getDocument`, so repeated calls during a style sheet pass don't reparse the map each time. Whether that cache returns null or throws when a load fails still needs a look. I'll treat null as "no document" and catch `MalformedURLException` for a bad URI. Either way the result is an empty node-set built on `NullNodeIterator.INSTANCE`; otherwise it is a `SingleNodeIterator` over the document. Failures stay silent, because a broken reference in a map should not break the whole expression.

Elsewhere, `MasterDocumentManager` becomes public and gains `joinDocumentSet`. `App` calls it when a document is opened and before its views are made, so style sheets that read keys find the set already attached. `DITALinkType` then resolves keyref and conkeyref through `DITAHelp.resolveKeyRef` with a `SingleNodeIterator` on the element. If the key resolves to "-", or the lookup throws, it falls back to href and conref.

Tests should cover these cases:
- A relative URI resolved against the context node's base URL returns a single document node.
- A second argument whose first node comes from a document at a different location changes the base.
- An empty second argument gives an empty set.
- A malformed URI and a missing file both give an empty set rather than an exception.
- Using the call inside a path or union compiles, which checks `canBeNodeSet`.
- An arity of 0 or 3 is rejected.